SharedStateHolder2 is wired to TransitRepository and shares its `updates` flow. The state it exposes is supposed to reflect widget settings, so its consumers see transit data instead. It should read from the widget settings store, so that the shared state tracks settings changes.

Right now SharedStateHolder2 takes a TransitRepository, keeps it as `upstream`, and builds `stateFlow` by passing `upstream.updates` to Await.share. It shares in ViewModelScope.of(this) with SharingPolicy.INSTANCE and an InitialValue. The holder is meant to expose widget settings, so the fix is to change the upstream's type to WidgetSettingsStore in the field and the constructor, and share its `settingsFlow` instead. I keep the sharing scope, policy, InitialValue and null checks as they are, so lifecycle and first-emission behaviour stay the same. I considered leaving TransitRepository in place and mapping its data into settings, but that would stack a dependency on the wrong source.

Whoever constructs SharedStateHolder2, probably a factory or DI binding, has to pass a WidgetSettingsStore now. I also need to check that InitialValue matches the settings value type and that consumers of `stateFlow` expect settings. A test should feed a fake store and confirm that `stateFlow` starts with the initial value and then emits each `settingsFlow` value.